The intro-overlay runnable in DownloaderActionRunnable is hard to read. Both switch branches fetch R2DownloaderActivity.Companion into locals that nothing ever uses, and the overlay is hidden with a bare 8 plus a comment saying what 8 means. I want the dead locals gone and the visibility written with its named Android constant, so the code speaks for itself, with no change in behaviour.

Right now each branch of the switch on kind assigns R2DownloaderActivity.Companion to a local: companion in case 0 and companion2 in the default branch. Neither local is read afterward. The only other place DownloaderCompanion appears is its nested import, so once the locals go, that import goes too. In the default branch, binding2.layoutIntroOverlay.setVisibility(8) relies on the comment "8 is View.GONE" to explain itself. I will import android.view.View and pass View.GONE, and the comment can then be dropped.

Reading Companion from a static field has no side effect here that I rely on. The null checks, the try block whose player errors are ignored, and the uninitialized-binding throws all stay exactly as they are. The one thing left to confirm is that nothing further down in the file uses the nested import. A test should pin down that after the default branch runs, the overlay is GONE, including when the player throws. It should also pin down that case 0 still behaves the same when binding is null.